Every getter in the HTSharedPreference wrapper reads a value into a local variable and then returns that variable on the next line. The same temporary-then-return pattern shows up across the SDK's utility and result classes, along with misspelled parameter names and capitalised parameter names. None of it is a bug, but it makes a small, repetitive class look noisier than it is and slows review. I want the getters tidied so each one plainly returns its stored value. Keys, default values and observable behaviour must stay exactly the same.

HTSharedPreference pairs each stored setting with a setter and a getter. The setters call editor.put… and then apply(). The getters call preferences.getInt or preferences.getString with a fixed key and a default, which is -1 for soft_user_is_register and the empty string for every other key. Each getter stores that result in a local and returns it at once. The locals add nothing. One of them, UserCn in getUserCertCn, is even capitalised against normal Java style. This is part of a broader readability pass: elsewhere, temporaries before a return are being inlined and parameter names are being corrected, such as encCerificate becoming encCertificate and Data becoming data.

The simplest change is to have each getter return the preferences call directly. I considered going further. I could pull the key strings into constants, or merge the getters behind one generic accessor taking a key. Either would change the class's shape and risk a typo in a key, and a typo would silently read back defaults for data already stored on devices. So the key literals, default values and method names stay exactly as they are, and the setters are left alone. The getter names keep their current irregular forms, such as getUserPartialDeviceKeyEnc next to getUserSignPartPrivateKey, because renaming them would break callers.

No edge cases change. getString and getInt behave the same whether or not their result passes through a local. Missing keys still produce the same defaults, and a value stored under a different type fails the same way it does now. Nothing outside this file needs to change for this part, since no signatures move. The parallel cleanups in other classes also keep their behaviour. In DecResult, setEncData still strips "\n" and "\r". In SM3EncryptPassword, the Base64 output still has line breaks removed, and the parameter is renamed from paramString to password. The comment there is updated to use the new name.

A test would write a value through each setter, read it back through the matching getter, and check it matches. It would also check the defaults on a fresh preferences store: -1 for the registration flag and "" for each string key. That guards against any key or default being altered by accident during the edit.